The notification rules test that checks an 8 pm alarm after a cigarette logged today no longer fits how the app now starts: trophies unlocked at launch show over the main screen, and the start's checks wait for them. The test should log its cigarette through the same launch path the other screen tests use. When the alarm never appears, the failure should say which time was expected, when the cigarette was logged, and which alarms were scheduled.

Right now the test calls launchAppSignedIn with daysSinceQuit = 1 and spins until UiUserSession.current is set. It then adds a smoked cigarette through that session's model editor and waits with a plain runUntil for the 8 pm trigger time to show up in alarms.scheduledAlarms. This reaches into the live session at whatever moment it first exists. With the launch sequence now going through the trophy pop-up and checks that hold back until it closes, that moment is probably not a reliable point to add the event. If the alarm is never scheduled, all the test reports is runUntil's own timeout, which says nothing about which time was missing.

The statistics test already uses launchToMainScreenWith, which hands over the model so entries are written as part of reaching the main screen. I'll use it here too, with the same DiaryEvent and CopingAttempt built from smokedAt, and drop the UiUserSession import. Rather than a bare timeout, I'll give runUntil an explicit 30_000 limit, catch the IllegalStateException it probably throws on timeout, and rethrow an AssertionError naming eightPm, smokedAt.epochMs and the list of scheduled trigger times. The time-zone setup that puts the current hour at noon stays as it is, so 8 pm of smokedAt's local date is still later the same day. What the test pins down is unchanged: logging a cigarette today schedules an alarm at exactly 8 pm local time.